Several actor animation problems show up in the game. Four-way rotating sprites (variant type 4) face the wrong way or do not draw correctly when an actor turns. Queuing a second, concurrent sequence resets the sequence that is already running. A queued sequence's one-time flag stays set after it has been used. Movement steps without a variant byte drift out of alignment, so later steps read the wrong values. Actors should rotate, chain and play their sequences exactly as the data describes.

In the direction switch, type 4 variants get a rotation in degrees: 270 for direction 1, 180 for direction 2, 90 for direction 3. The mirrored types get small codes (1 for type 3 on direction 2, 2 for type 2 on direction 3). Those small codes look like MIDP Sprite transform values, so the rotation is probably handed straight to a region-drawing call that expects a transform constant. Degree values mean nothing there. I will use Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 and import Sprite. Direction 1 must map to ROT90 and direction 3 to ROT270. The old degree numbers suggest the opposite pairing, so I will check an on-screen turn in each direction to confirm it.

setSequence takes a queue flag for a second, concurrent sequence. It still sets currentSequence[0] to 0 whatever that flag is, so queuing wrecks the running playback. The reset should happen only when queue is false. When a sequence ends and pendingSequenceIndex starts, bit 0x20 in seq[5] (set through queueSequence, as far as I can tell) is meant to apply once. I will clear it at that point, before calling setSequence.

The step decoder reads a variant byte only when bit 0x10 is set or the mode is 4. In every other case it leaves seq[0] where it is. The step data probably always keeps a slot for that byte, so I will advance seq[0] past it in the else branch. A test should run a sequence with mixed steps and check that every x/y pair is read from the right offset. It should also check that queuing leaves the first sequence's position unchanged, and that the 0x20 flag is cleared after a pending sequence has started once.